Toggling a file's selection checkbox while the file list is changing can crash the app. When the row's view holder has no adapter position at that moment, the selection update throws IndexOutOfBoundsException. This happens for both media rows and document rows. Toggling a checkbox in that state should not crash. It should update the selection of the file the row was showing, so that selection state stays consistent with what the user sees.

Both checked-change paths in SelectionChangeListener, the media one and the document one, write the new state with fileListAdapter.files.get(holder.getAdapterPosition()).selected = isChecked. getAdapterPosition returns -1 when the holder has no position, for example during a pending list update. The get(-1) call then throws. Both lambdas already capture the file the row was bound with, as mediaFile and mediaFile1, and that captured file is what the listener's onDetailsSelected receives. So when there is no position, I write the flag to the captured file. When there is a position, I keep reading from files at that position, as before.

I could instead use the captured file in every case. I'm not doing that, because the existing comment says the bound file can differ from the item at the current position. Switching entirely would quietly change which file gets marked in the normal case. I compare against RecyclerView.NO_POSITION rather than a bare -1, which probably needs a RecyclerView import in this file. I don't clamp or skip the update. Skipping would drop the user's toggle, while writing to the bound file keeps it. A test should check two things. A holder reporting NO_POSITION marks the bound file selected and doesn't throw. A holder with a valid position still updates files at that index. Both should hold for the media and document paths.